The reducer's local variable names don't match what they hold. The joined predicate string is named `triples`, and the two entities from the key are named `r` and `e`. Rename them to describe subject, predicates and object, so the output record is easy to follow.

RecordReducer joins all values for a key with "." and holds the result in a string called `triples`. That string is really a run of predicates, not triples. The key is split on a tab into two parts named `r` and `e`, and the output is written as r, joined values, e, separated by tabs. Those single letters say nothing about the roles, and the "triples" name is wrong. Anyone reading it has to find the comment above the split to learn that the key carries the two entities. I'll rename them to `predicates`, `subject` and `object`, which matches the subject–predicate–object order of the output line.

This is only a rename. The joining logic, the `flag` handling, the key split and the written Text values stay the same. `valr` keeps its name. The output should not change, so a test can check that a key of two tab-separated entities with several values still produces subject, the dot-joined predicates and object, tab-separated, with an empty value.